A Slider built without an info box breaks: drawing it or setting its animation time probably fails on a missing modify animation. Such sliders should draw normally and take a new animation time like any other slider, so plain settings sliders can be used.

In the Slider constructor, the branch that sets up the visibility animation creates VisibilityProgression either way. As far as I can tell, ModifyProgression is only assigned on the info-box path. A slider without an info box therefore reaches draw or setAnimTime with a null ModifyProgression. I could add null guards in draw, setAnimTime and every other user of the field. That spreads checks around and leaves the slider half-built. Instead I will always create ModifyProgression in the constructor, after the visibility if/else, as new AnimFloat(0.5f, AnimationTime). I still need to check whether the info-box path assigns it earlier with a different start value. If so, the unconditional assignment would override that value and must match it.

The test should build a slider through the constructor that probably skips the info box. It should call setAnimTime(300) and draw onto a canvas backed by a real 300 by 30 bitmap. Then it should assert that ModifyProgression.AnimTime is 150. That pins down that the object exists and that setAnimTime reaches it with the value the test expects.